Several Robolectric test classes each keep their own private copy of the same view-search helpers. One finds the text view whose whole text matches a string. Another checks whether a RecyclerView holds a row showing some text by scrolling it row by row. These copies are close to identical, so a fix or tweak has to be made in many places and they drift apart. The tests should share one set of these helpers in the common test support class, so that all screens are searched the same way.

Right now TagFilterActivityTest, AllTagsActivityTest and CharacterCardListActivityTest each define a private find(View, String). It walks the view tree and returns the first TextView whose whole text equals the string. The copies differ only in layout: two use a nested instanceof ViewGroup block, one folds that check into the loop condition. CommentReplyActivityTest has a private listHolds. CommentPostActivityTest inlines the same loop: for each adapter position it scrolls there, measures the list at an exact 480 by 800, lays it out, and asks TestSupport.shows. The list only lays out the rows that fit, so the per-row scroll is what makes offscreen rows visible to shows.

I'll lift these into TestSupport as public static find and listHolds, keeping the behaviour exactly. find still requires an exact contentEquals match, not contains. listHolds still scrolls every position and returns false for an empty adapter. I'm also adding clickable(root, text), which returns the topmost view with click listeners that shows the text. The local clickable(View) helpers that walk up to a parent with listeners stay in their tests for now. Their contract differs (walk up from a found view versus search down), so I'm not folding them together. TestSupport needs the RecyclerView import, and the callers drop their now-unused View, ViewGroup, TextView and RecyclerView imports.

No behaviour should change, so the existing tests are the check. Tag filtering, tag navigation, card list menus and comment post/reply should pass as before.